Starting uploads for the same attachment from more than one thread at once can launch two uploader threads for the same file path. This breaks the promise that each path has at most one uploader at a time. Listener registration and finishing an upload can also run alongside these calls, with nothing coordinating their access to the shared list of active uploads. The check for whether a path is already uploading and the act of claiming it need to happen as one step. Every read and write of the active-uploads collection should be consistent across threads. Otherwise duplicate uploads and lost or misrouted progress callbacks can occur.

Right now `startUpload` and `startUploadWithLogs` call `isUploading(filePath)` and then `activeUploads.add(filePath)` as two separate steps. Two threads can both see the path as free, both add it, and both start an `AttachmentUploader`. `finishUpload` removes from the same list. `registerListener` calls `isUploading` and then does `indexOf` and `get` on the list, so if `finishUpload` runs in between, `indexOf` can return -1 and `get` fails, or the listener lands on the wrong entry. `activeUploads` is used through `contains`, `indexOf`, `get`, `add` and `remove`, so it is probably a plain list that is not thread-safe.

I'll synchronize on the `activeUploads` object itself in every method that touches it. The check-then-add in both start methods and the check-then-lookup in `registerListener` then become atomic. Swapping in a synchronized or concurrent collection would make each single call safe, but it would not close these compound gaps. Java monitors are reentrant, so calling `isUploading` inside a block that already holds the same lock is fine. I keep `uploader.start()` inside the lock. It only spawns a thread, and the new thread runs on its own. Later, when it calls `finishUpload`, it just takes the lock normally. `progressListeners` is written under the same lock here, but other code that reads it still needs a look. Any other access to `activeUploads` elsewhere in the class also has to be brought under this lock.

A test should call `startUpload` on one path from many threads at the same time and check that only one uploader starts. It should also run `registerListener` against `finishUpload` on the same key and check that there is no exception.